Picking an image from the gallery to scan a QR code can crash the scan screen. If the chosen file can't be opened or decoded as an image, the app fails instead of telling the user. It should show the same "error reading QR image" message it already shows when no image comes back, so a bad pick is reported, not fatal.

In GalleryQrHandler's result callback, on RESULT_OK I take the Uri and call InputImage.fromFilePath directly. That reads through the content resolver and can throw IOException for a file that won't open or decode. Nothing catches it, so it escapes the ActivityResultCallback. The code already has a path for "no usable image": when task comes out null it shows message_error_reading_qr_image with style 4. The simplest fix is to make an unreadable file land on that same path. I'll wrap fromFilePath in a try and return null from the let block on IOException, so task is null and the existing toast fires. I'll update the comment to say the toast covers "no readable image", not just a missing Uri. A cancelled pick still shows nothing.

I'm catching only IOException, since that is what fromFilePath documents. Other failures, such as the scan itself failing, already go to the GalleryQrHandler failure listener. ScanQRActivity's processQRCode makes the same fromFilePath call and needs the same guard. A test should pick a Uri that can't be decoded and check that the toast appears and nothing crashes. It should also check that a cancelled pick stays silent.